The refresh-layout calls in the collect screen are unreadable. The fragment finishes the refresh and load-more indicators, toggles the "no more data" footer, and registers pull-to-refresh and load-more handlers through single-letter methods such as y(), u(), O(...), Q { } and P { }. The shared list presenter and our refresh-layout subclass have the same problem. Nobody can tell from these calls what they do, which makes the paging logic hard to review or change. I want these calls to use the layout's descriptive method names, with no change in how refreshing and paging behave.

Today both initMajor and initSchool observe a list LiveData. On each response they call y() and u() on binding.refreshLayout, dismiss the progress dialog, and replace or append to the adapter depending on whether page is 1. They then increment page and call O(true) when fewer than 20 items came back. The refresh lambda passed to Q resets page to 1, requests again, and calls O(false). The lambda passed to P requests the current page. The comments explain the paging contract, but the calls they annotate carry no meaning. The cause is just naming: y, u, O, Q and P are the layout's finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener.

I could wrap the letters in Kotlin extension functions with good names. That would keep two names for each operation and leave the subclass and the Java presenter untouched. Instead I am calling the descriptive names directly everywhere. This has to happen in one step across all callers. ListPresenter calls Q and y, and ZJSmartRefreshLayout overrides L and reads fields like H0, b, o0 and q0. Those overrides and field accesses must follow the same names, or the subclass stops compiling or stops overriding. In the subclass I am also updating the comments that refer to F0.c(), b and o0/q0, so the clamping ranges read in terms of mSpinner, mHeaderHeight and mFooterHeight. Other users of the layout in the project probably need the same treatment, and I still need to check them.

Behaviour should not change, so each renamed call must map to exactly the method it replaces. A test should pin down the following. A pull-to-refresh resets page to 1, clears the no-more-data state and replaces the list. A load-more requests the current page without incrementing it first. Every response finishes both the refresh and the load-more indicators. A response with fewer than 20 items turns on the no-more-data state, for both the major and the school lists.